The UmrahDashboardFragment members injector still declares its type and its factory methods with the unclear names so0.a_2 and nr0.a_2. Sibling injectors and view-model factories in the project are using the standard Dagger and javax.inject types. This injector should match them: it should implement Dagger's members-injector interface, and its create overloads should accept standard javax.inject providers. That way, Dagger-generated components and other callers can use it without special adapters.

Right now UmrahDashboardFragment_MembersInjector implements so0.a_2. It has two static create overloads that both return so0.a_2. One takes four dagger.internal.Factory arguments: the language manager, the dynamic UI Strapi adapter, the click handler and the lifecycle handler providers. The other takes four nr0.a_2 arguments and wraps each one with dagger.internal.Providers.asDaggerProvider before calling the constructor. What these unclear types stand for is best read from how they are used: the returned instance plays the MembersInjector role, and the parameters are passed where Providers.asDaggerProvider expects a javax.inject.Provider. StrTestFragment, DynamicArticleFragment, the podcast fragments, RequestCompanionsFragment and ZamzamTermViewModel_Factory are all being moved to the named types, so this file should move with them.

I'll only change type names. The class will implement dagger.MembersInjector. Both create overloads will return dagger.MembersInjector, and the second overload will take javax.inject.Provider parameters. The Factory overload's parameters and the field types stay the same, and so does the try/catch around the constructor. Keeping two overloads matters: Factory probably extends Provider, so callers that pass a Factory should still resolve to the more specific overload without wrapping. Anything that still refers to so0.a_2 or nr0.a_2 for this injector will need a look. A compile check, plus a test that injects a fragment through the Provider overload and confirms all four fields are set, would pin this down.